RowMapper9 decodes column 8 with the details table's column adapter, not the adapter for the table the value comes from. Both mapping branches should decode that column with the matching adapter, so mapped rows carry the correct value.

Both branches of the switch in RowMapper9 build their result the same way. They call the factory's B with the string in column 0, column 1 read as a long and narrowed to int, column 2 via b, and columns 3 to 7 via d. Column 8 goes through this.adapters.details.columnAdapter.b. That adapter belongs to the details table, so the last argument is probably decoded with another table's rules. I will route column 8 through this.adapters.lookup.database in both the case branch and the default branch. Patching only one branch would leave the two paths disagreeing.

Other files change as well: MerchantQueries gains a source adapter alongside status, type, role and the rest. I still need to check that adapters.lookup.database is set up at construction and resolves to the intended adapter. The int narrowing of column 1 wraps around beyond the int range. I am not changing it here. A test should map a row whose column 8 holds a known encoded value through each branch and check that the decoded argument comes from the intended adapter.